Layout code across the Compose screens refers to the alignment type through the opaque name X.j_2. Examples are the start, center, center-vertically and end alignments handed to column, row and box measure policies. A reader cannot tell from that name that these values are Compose alignments, and the practice is inconsistent across files. I want every such reference to use the real Compose Alignment type, including its Horizontal and Vertical nested types and its Companion accessors, so the layout code reads clearly. Layout behaviour must not change.

In this lambda class, every column, row and box measure policy receives its cross-axis alignment from X.j_2.Companion. Columns use getStart(), and the trailing price column uses getEnd(). Rows use getCenterVertically(), and the icon badge boxes use getCenter(). One local variable is even declared with the type X.j_2.Horizontal. The comments next to these calls already describe them as aligning to the start edge, centering vertically or right-aligning. So the intent is plainly Compose's Alignment, yet the name in the code says nothing about that.

The cause is just naming. X.j_2 is an unclear alias for what is really androidx.compose.ui.Alignment, and it leaks into many files. The sibling files I am touching show the same pattern. They declare locals as X.j_2, X.j_2.Horizontal or X.j_2.Vertical, and one imports X.j_2 directly, even though the values come from constants on X.c_2. What I want is for the type names to read as Alignment everywhere. The measure policy functions are left alone, and so are the arrangement arguments from y.m_2 and the composer group keys.

I could leave X.j_2 in place and add comments, or introduce a local alias. Java has no type aliases, and comments don't fix the declared types. The cleaner fix is to import androidx.compose.ui.Alignment and write Alignment.Companion.getStart(), Alignment.Companion.getCenterVertically(), Alignment.Companion.getCenter() and Alignment.Companion.getEnd(). The end column's local becomes Alignment.Horizontal. I am deliberately not touching the X.c_2 constants in the other files. Those are still the value sources there, and renaming them is a separate step. Only the declared types change to Alignment, Alignment.Horizontal and Alignment.Vertical. In the score section file I swap the direct import of X.j_2 for the Alignment import, because the bare j_2 name is no longer used there.

There is one edge case. This only compiles if the value types line up. The measure policy functions must accept Alignment.Horizontal for columns, Alignment.Vertical for rows and Alignment for boxes. The X.c_2 constants must also be assignable to those types. I expect both to hold if X.j_2 really is the Alignment type, but I still need to confirm it against the signatures of y.y_2.columnMeasurePolicy, y.p0_2.rowMeasurePolicy and y.r_2.c. Each file also needs the new import. Some already import Composer and Modifier from androidx.compose, so adding Alignment next to them fits. Any leftover unused X.j_2 import should be removed.

Other files also reference X.j_2 and need the same treatment. Those beyond the ones I am touching still need a look so the codebase ends up consistent rather than half-migrated. I should search for X.j_2 and j_2 across the project once I'm done. The lines I am touching should then contain none.

On testing, behaviour has to stay identical. A compose UI test, or a screenshot test of the installment list, should pin down the alignments. The backups header row should center its badge and text vertically. The icon should be centered in its 36 dp circle. The price column lines should be right-aligned against the card's end edge, and the plan column should start-align. The same kinds of checks fit the cash summary header and the centered empty states in the other screens. At minimum, a full compile of all affected modules confirms the types line up.